The interested-people report export still targets the old spreadsheet package. The rest of the export code now lives in the excel package on Apache POI, so this fragment no longer builds against it. Its row handler uses callback names the shared interface no longer has, and it sets the Description cell's alignment as a bare number. Update the fragment so it compiles and exports as before, with Description still left-aligned.

This fragment imports ExcelWorkbook, ExcelSheet, ReportColumns and SheetRowHandler from the spreadsheet package. Those classes now sit in the excel package, so the imports have to point there. The anonymous SheetRowHandler overrides onRowEnd and handleCell. In the excel interface these callbacks are now writeRow, which runs for each cell of the totals row after the data, and shouldSkip, which returns true when the handler has written the cell itself or wants it empty. The parameter lists match what the fragment already passes, so I only rename them. Because the methods carry @Override, keeping the old names would not compile. That is useful here: the compiler will point out any callback I miss.

The one-cell-for-Description-and-DescriptionNext logic stays the same. It still creates a cell with its own CellStyle and adds it to the row via getRow(rowIndex). The difference is that the old numeric alignment 1 has to become an ExcelWorkbook.HorizontalAlignment of type Left. I am reading 1 as left, which I should confirm against the old code. I also need to check that HorizontalAlignment exists in ExcelWorkbook with that constructor. Since ReportColumns.writeTo calls onFirstRow and onRowStart before shouldSkip, the setup of the shared cell still happens before the skip decision. A test should export a small cursor and check two things: Description is left-aligned, and the DescriptionNext cell is not written separately.